The DPS incidents screen test only checks the initial load, where the incidents request goes out with the default status filter and the list shows the expected incident. Nothing covers the status search popup, so a regression in picking a status, applying it, or resetting the filters would go unnoticed. I want the test to prove that a status chosen in the popup narrows the incidents request, and that pressing Reset clears that status and brings back the full list with an explicit, empty-field request body.

The test already opens the DPS incidents screen, waits until the list text contains "P-77|", and asserts that the last incidents call went to the expected host with a body holding status_of_incident [-1] and the SAP dealer code. After that it clicks the first row and waits for the details fragment. The filter flow in between is never exercised. That flow is: open the status popup, select an entry, search, then reset.

I'll drive it through the real views. I click ot1_status_search. The popup content is populated asynchronously, so I wait until a StatusDialogPopupFragment is present in the fragment manager, has a view, and its body_dialog_popup container has at least one child. That first child is probably the ListView of statuses. I call performItemClick on position 2, which I expect maps to status 1. Then I click ot1_search_incidents and wait for the request body to contain "[1]". This checks that the selection is carried through and not dropped. Finding the popup by type through the fragment list avoids depending on a tag that I haven't confirmed.

For Reset I click ot1_clear_button_popup. I wait until the last body no longer contains "[1]" and the list shows P-77 again. Then I assert the exact body: the sap_dealer_code plus empty dealer_order_number, incident_number, part_number and pso, with no status_of_incident key at all. That pins the reset request shape, which differs from the initial [-1] default. The existing row click and details check still work afterward, because the list is repopulated before they run. The change needs ViewGroup, ListView and the popup class imported, and nothing else in the file has to change.